After adding or removing members from a group chat, the group settings screen still shows the old member grid until it is reopened. Only the group info refreshes. The member grid should update right away so the settings screen matches the group's actual membership.

Today the settings screen subscribes to EditGroupMemberEvent through RxBus, and EditMemberEventSubscriber only calls host.loadGroupInfo(). Nothing reloads the member list, so rv_group_members keeps whatever was fetched when the screen opened. The fix is for the subscriber to also call loadGroupMembers(). That method is private, so I make it package-visible (final) so the subscriber can reach it, and I keep the existing member-list callback. I could move the member load inside loadGroupInfo, but that would tie two separate requests together for every caller, so the explicit call is clearer. The subscription's Disposable is currently dropped. Since the subscriber now does more work on the activity, I register it through addSubscrebe so it is probably released with the activity and not left firing against a finished screen.

The existing ChatTest add/remove flow already checks members(id) after each edit. I'll extend it to wait until the settings grid count reaches 5 after adding two and 4 after removing one. Those counts presumably include non-member cells such as add/remove buttons, which is worth confirming against the adapter.